The pull-to-refresh header in the Discover, Notification and Me tabs is set up by passing a bare `1` as the header type. No one reading that call can tell which header style it picks. In MeTabFragment a local variable even labels it "white", which may be misleading. The header type should be chosen by a meaningful name, so the intent is clear and the three tabs stay consistent.

Today DiscoverTabFragment calls `getPtrClassicHeader().setType( 1, R.color.color66 )` on its PtrOneTakeFrameLayout. NotificationTabFragment does the same inline. MeTabFragment wraps the `1` in a local `typeValueWhite` and the colour in `colorUsed`. The magic number hides what variant of PtrOneTakeDefaultHeader is requested. The "white" label probably doesn't describe it either, since the colour passed is color66. I'll refer to the type through a named constant on PtrOneTakeDefaultHeader, `TYPE_NO_LOCATION_ADD_WEATHER`. That keeps the meaning next to the header class that interprets it, rather than in per-fragment locals.

This is a pure readability change. The constant has to equal 1 so that behaviour doesn't shift. I'll check that against how setType branches inside the header. Each fragment needs the PtrOneTakeDefaultHeader import. In MeTabFragment the two locals become unnecessary and can go. The colour argument and the rest of the PtrHandler setup stay as they are. No new test is really needed beyond confirming the header still renders the same style in all three tabs after a pull.